In the topic membership application list, approving or rejecting one request and then acting on a later row without a rebind animates the wrong row. It can hit the footer, whose view the list then takes twice. The removal notification should always match the row actually removed.

Right now the click handler removes the entity from getDataList() by object, which correctly drops the intended entry even after earlier removals. The notification, though, uses the position captured at bind time, adding one when hasHeader() is true. After an earlier row is removed, nothing rebinds the later rows, so their bound position is stale by one. notifyItemRemoved then points one slot too far, possibly at the footer, and RecyclerView ends up reusing the footer's view twice.

I'll read the entity's current index with indexOf before removing it, then notify at that index converted to an adapter position. toAdapterPosition probably already handles the header offset, which avoids duplicating the branch. The entity should still be in the list when the click fires. A test should remove one row, then click a later row whose binding is stale, and check that the notified position is the real one both with and without a header.